The studio screens are mostly placeholders. Create only offers a script box and a voiceover, with no way to pick category, look, shape, captions, caption colour or clip style. Accounts only shows free films left. There is no upgrade, no friend codes, no Google accounts for pictures and no voice credits. Settings can't enter or save keys, and voice key setup just drops back into Settings. If loading fails, Home has no retry. The working screen only offers Stop. These screens need to work so a user can set up, choose options and manage their account from the app.

Today renderScreen builds each tab from very little. "create" has the script field, the voiceover label and button, and Start. "accounts" has the name and either "Unlimited is on." or the free films count. "settings" has only a line saying whether a Gemini key is saved, plus the Gemini, update-check and update buttons. showSetupStep sets mode to "settings" and posts a step message, so there is no real setup screen. loadData launches StudioLoadTask through CoroutineUtils. The working screen offers only Stop. Each of these is a gap, not a crash. The data the screens need already comes from studio data, account, prefs and voiceConfig().

For Create, I want one table, OPTION_LISTS, rather than six near-identical blocks. Each row holds the studio data array name, the pref key and the title. The current choices come from the existing getters (category(), getLook() and the others) in the same order. optionList turns each array into id/label pairs for screens.createOptionList. On a pick, it first runs StartButtonHandler in mode 0, which probably keeps the typed script. It then writes the pref and re-renders at the current scroll, so choosing an option doesn't lose the script or jump to the top. The "looks" list also feeds StudioUtil.parseEpisodes. JSONException there is wrapped as IllegalStateException, because the lambda and the render path can't throw checked exceptions. When studioData is null, the lists are simply empty.

Accounts gains a "Get Unlimited" button when unlimited is false, which launches PurchaseFlow. It also shows the user's code for friends, a field and a button that run ReferralRedeemTask, the Google accounts from AppUtils.getAccounts with an "Add a Google account" entry into BulkActivity, and a voice credits or error line. Credits should load when the accounts tab opens, and only when voiceConfig() exists and voxboloKey() is non-empty, so the loader never runs without a key. I'll leave each flow's own rules to its task and only wire the buttons.

Settings gets Gemini and voice key fields and a "Save keys" button. This needs a key save followed by a redraw. Rather than a new class, I'll add case 6 to StudioStep, which runs its first callback and then returns the second. The extra keys list loops to keys.length() inclusive. The last field is blank and says "Add the key". Each button rebuilds the list without its own index and puts back the trimmed text at that index, clamped to the list size. An empty field therefore removes that key. keyTexts falls back to an empty JSONObject when there is no voice config.

showSetupStep now sets mode to "setup" and records setupStep. The last step comes from the key config's "steps", defaulting to 2 when it is absent, minus one. Only the last step shows the key field, and its check is held in a Ref.ObjectRef handed to KeyCheckAction, which also takes the step and whether it is the last. The label switches between "Next" and "Done". Home gets a "Try again" button when studioData is null and loading has stopped. The working screen gets "Leave it working" through StudioAction 13. loadData moves to UpdateTask in mode 1, and that switch needs checking against what StudioLoadTask used to set, isLoading above all.

A test should open the activity against the stub server and wait until studioData, account and the available update are present. It should then check that home shows "Make a film" with isLoading false, and that moving between tabs shows "3 free films left today." on Accounts. Back should return to home. On the working screen, Stop should ask first, and "Keep going" should close the dialog. Further checks should cover option picks persisting to prefs and the create screen's choices.